The keyboard view class is hard to read because of cryptic names: the Zhuyin connection field is `zyIc0`, and parameters are called `ic0`, `receiver1` and `mkb0`. None of these say what they hold, and they do not match the setters they belong to. There is also a redundant cast on a button after a type check. I want clear, consistent names that match the public setter names, and the needless cast gone, so the class reads plainly. Keyboard behaviour, logging and the public function names must stay exactly as they are.

The class holds two optional outputs: `inputConnection`, a standard InputConnection, and a private `zyIc0` of type ZyInputConnection. Clicks commit the button text to the first. When the first character matches a `Zhuyin` entry, they also send that entry to the second. `delete()` and `tone1()` only talk to `zyIc0`, and `dcZyInputConnection()` clears it. The behaviour is fine. The problem is the names. `zyIc0` reads like a scratch name, and the setters take `ic0` and `receiver1` even though the functions are called `setInputConnection` and `setZyInputConnection`. The top-level `Button.setListeners` takes `mkb0`, which says nothing about what it is.

I'm renaming the field to `zyInputConnection` so it matches its setter and sits next to `inputConnection`. The setter parameters get the same names as the fields they fill. That means the assignments have to use `this.` explicitly, because the parameter shadows the property. In `setZyInputConnection` the log line has to become `this.zyInputConnection`. If I wrote the bare name there, it would silently start logging the new argument instead of the field, and that is a behaviour change I don't want to slip into a rename. The field is private, so every use is inside this class: the null check in the click handler, the `sendZy` call, `delete`, `tone1` and the disconnect method. The inline comment that mentions `zyIc0` gets updated too, so it doesn't point at a name that no longer exists.

I also considered shorter names such as `ic` and `zyIc`, since the log messages already say "setIc" and "setZyIc". I'm keeping the log strings as they are, because someone may filter on them. For the code itself I prefer the full names: the public setters already spell them out, and matching them removes any guessing. For `setListeners` I'm using `keyboard` rather than `fragment`. The receiver is a Button, and what gets passed in plays the role of the keyboard that handles the events.

The one non-rename edit is in the text-extraction helper. After `if (v is Button)`, Kotlin already smart-casts `v`, so `v as Button` is redundant and only produces a compiler warning. Dropping the cast changes nothing at runtime. The earlier check that returns an empty string stays as it is.

Renaming a private field can't break anything outside this class. Parameter names of public functions are a different matter, because Kotlin callers can use named arguments. So I still need to search the project for calls like `setInputConnection(ic0 = …)`, `setZyInputConnection(receiver1 = …)` or `setListeners(mkb0 = …)`. I'd guess there are none, but it needs a look. Java callers and XML aren't affected by parameter names. The function names themselves, `setInputConnection`, `setZyInputConnection`, `dcZyInputConnection` and `setListeners`, stay the same.

Since the intent is no behaviour change, a test should pin down the behaviour that already exists. A click on a Zhuyin button with both connections set should commit the text to the InputConnection and send the matching `Zhuyin` to the ZyInputConnection. A button whose first character doesn't match should commit the text without calling `sendZy`. After `dcZyInputConnection()`, delete and tone1 should reach nothing. With neither connection set, a click should do nothing. Those checks would catch a missed reference or a shadowing mistake in the setters.